TradeDetailActivity and its sibling screens still depend on the interim `newbase`, `newhttp.HttpUtils` and `newutil.DateUtils` packages. The codebase should use one set of base classes, HTTP helpers and date utilities, so each screen shares the same behaviour and the `new*` packages can eventually be retired.

Right now TradeDetailActivity extends com.cydelor.youtushop.newbase.BaseActivity, calls HttpUtils from newhttp, and formats dates with DateUtils from newutil. The equivalents are meant to live in the base, http and util packages, so this screen should point there. Other activities, DialogUtil and the FoaviJsonHttpResponseHandler are moving to base.BaseActivity at the same time. If they didn't, the handler's casts or checks against BaseActivity would probably stop matching activities that still extend the old class. So the move has to be done across these files together, not one screen at a time.

I'm only changing package paths. The beans, the handler, ParseTradeDetailBean, CommUtil and ImageUtil keep their newhttp and newutil imports. I still need to confirm that http.HttpUtils and util.DateUtils expose the same method names and signatures this activity calls. Its code uses the base activity's context and, probably, its dialog helpers, so those members need checking too. A smoke test should open the trade detail screen, confirm the request fires and the data binds, and check that dates render in the same format as before.